RemoteConfigSendLambda is declared against an opaque scope type `P` imported from `ff`, so its signature means nothing to a reader and does not line up with standard coroutine code. It should take a real kotlinx.coroutines CoroutineScope, matching the other suspend lambdas in the SDK.

Today RemoteConfigSendLambda implements `suspend (P) -> MARemoteConfigResult`, and `invoke` takes `scope: P`. What `P` is, is unclear. Its body wraps the lookup and delete in a try and returns Failure on any exception, and nothing in that body depends on the scope type. Other classes are moving the same way: SearchLayoutOnAttachedToWindowClosure3x1 and FingerprintFetchSafeTask swap `P` for `kotlinx.coroutines.CoroutineScope`, and EventRouteCollector now launches through the real `CoroutineScope(...).launch`. So the right fix is to change the import, the supertype and the `invoke` parameter to CoroutineScope. A local alias would keep the unclear name alive, so I won't add one.

Behaviour should not change. The map tagging, the empty-map path to deletePages and the Failure handling all stay as they are. Whoever builds or launches this lambda has to pass it where a `suspend CoroutineScope.() -> MARemoteConfigResult`-compatible block is expected. Those call sites still need a look to confirm they compile against the new type. A test should run the lambda inside a real coroutine scope and check two things: that a throwing repository yields Failure rather than an exception, and that an empty map still reaches deletePages with an empty list.